After switching to another episode, addon subtitles that finish loading shortly after the switch are sometimes missing from the Exo player's track list. On the first start of playback they do show up. Switching episodes should make the same subtitles available as a fresh start does.

In the episode-switch path, the code saves the stream link, calls loadAddonSubtitles(), and then calls resumePosition() separately for mpvSession.load and for exo.setMediaSource. In the Exo call, switchToEpisodeStreamMediaSource(currentStreamUrl, currentHeaders) is the first argument, so the media source is built before resumePosition() runs. The comment I'm adding says the first start reads the position before building the source. Reading the position probably takes a moment. Addon subtitles that land during that moment are then picked up when the source is built afterwards. Here the source is already built by then, so those subtitles are left out of it.

My fix reads resumePosition() once into a local value before either player is loaded, then passes that value to both mpv and Exo. This matches the first-start order. It also means resumePosition() is called once instead of twice, so both players always get the same position. I'm not moving the subtitle loading or adding a rebuild step; reordering the reads is enough.

A test should check that subtitles which finish loading while the position is being read end up in the media source used after an episode switch.